The sponsor card code no longer matches the SDK classes it depends on. The network monitor, the SDK manager, the counter store, the native ad manager and the ad config entry point have all been reworked, and the card still calls their old accessors and methods. The result is that the card cannot be built. I want the card brought in line with the current APIs so it builds again and behaves as before. Showing, clicking, dismissing, expiring, banner restart, the impression counter and weighted promotion selection should all work unchanged.

The card object is full of calls into types whose surfaces have changed underneath it. It checks connectivity with `NetworkMonitor.getConnected()`. It gets the application, callback and current activity through `AdSdkManager.application`, `getCallBack()`, `getActivityRef()` and `activityReference`. Its counters go through `AdCounterStore.getInstance().getCount/setCount`, and banner restarts go through an `AdConfigs` object. It also installs a `MyWebViewClient`, reads `adManager.nativeAd` as a property and sets weights with `config.setWeight(...)`. The neighbouring code already shows where these now live. The native ad manager reads `AdSdkManager.activity.get()` and uses `getInt/saveInt` on the counter store. The event forwarder reads `AdSdkManager.app`. The new `AdManager` object holds `configMap`, `pendingRestart`, `isRunning`, `currentId`, `showBanner(id)` and `onAdExpired()`.

So most of this is renaming each call to its current spelling and keeping the logic the same. Connectivity becomes the `connected` property. The application becomes `AdSdkManager.app`, the callback `commercialCallBack`, and both activity lookups go through `AdSdkManager.activity.get()`. The counter read-increment-write in the show path becomes `getInt(placement) + 1` followed by `saveInt(adSum, placement)`, so the argument order stays value first and then key. The web view gets `PlainWebViewClient`. The native ad is read with `getNativeAd()`, which probably means the manager keeps its `nativeAd` field private. The weight is assigned through the property, and the `minRam`/`maxRam` running-total arithmetic stays as it is.

For the "five plus" branch, the old code called `AdConfigs.start(AdConfigs.currentId)` when a restart was pending and the SDK was running. The matching call on the new object is `AdManager.showBanner(currentId)`, guarded by the same `pendingRestart && isRunning` check. `showBanner` stores the id, sets `pendingRestart` to true again and asks the scheduler for the banner key. I am treating that as the equivalent of the old start. I'd rather not add a separate start method to `AdManager` just to keep an old name alive. The expiry path calls `dismissCard()` and then `AdManager.onAdExpired()`. That method itself calls `SponsorCard.dismissCard()` before the restart check, so dismiss runs twice. Dismiss probably clears `adShowing` and fires `onCardAdRemoved`, and I still need to check whether a second call fires that callback again or touches an already-detached view. The unused `map` local in that branch now reads `AdManager.configMap`. I'm leaving it in place rather than mixing cleanup into this change.

One spot needs more than a rename. `ScreenUtils.getScreenWidth` now seems to want a non-null activity. The layout code passes a nullable `activity`, so I'm asserting it with `!!`. If a caller can reach the sizing code with a null activity, that now throws instead of being passed through. I still need to check the callers. `showCard` already guards with `if (activity != null)`, but the layout helper's other entry points still need a look.

Other files move in the same sweep: the native ad manager, the event forwarder and the new `AdManager`. The rename has to be finished everywhere for the module to compile. I should also check that nothing still refers to `AdConfigs` or the old accessor names.

A test should cover four things. First, showing a card increments the counter for the current placement by one through `saveInt`. Second, the click path loads the deep link only when `NetworkMonitor.connected` is true. Third, in the five-plus branch, a pending restart with the SDK running triggers a banner show with the stored id, and nothing happens when either flag is false. Fourth, for promotion weighting, each matching config's range runs from the previous upper bound to that bound plus its weight.